The settings screen tests cover the update reminder toggle but leave the interface and player pages unchecked. Nothing confirms that activating a row there (time display, picture-in-picture, interface scale, font scale, aspect ratio, load timeout) moves it to its next value, shows that value in the row label, and writes it to preferences. Nothing confirms that a long press restores the default. Coverage is wanted so these settings cannot silently stop saving or stop showing the value the user picked.

The existing SettingsScreensTest already has helpers for this. page() opens a settings tab for an AppModeState, focus() moves to a row by its label text, and press() and longPress() send input. screen() renders the visible rows, with "[>]" marking the focused one. I also have PreferencesHolder.sp to read what was stored. The update reminder test shows the pattern: drive the UI, then assert on the preference. What is missing is the same kind of check for the UI and VIDEO_PLAYER pages.

I'll write one test that walks both pages. On the UI page, centre on "时间显示 常显" should relabel the row to "隐藏" and store 1 under UI_TIME_SHOW_MODE. Picture-in-picture should flip UI_PIP_MODE to true. Interface scale should step from ×1.0 to ×1.1, both on screen and in UI_DENSITY_SCALE_RATIO. A long press on that focused row should bring the stored value back to 1.0. Font scale should step to 1.1 in UI_FONT_SCALE_RATIO. On the player page, aspect ratio should go from "原始" to "16:9" with VIDEO_PLAYER_ASPECT_RATIO equal to 1. Load timeout should go from 15秒 to 20秒 and store 20_000L as a long in VIDEO_PLAYER_LOAD_TIMEOUT.

The stored types matter. Scales are floats, so those asserts need a delta, and I'll use 0.001F. The timeout is stored in milliseconds as a long even though the label shows seconds. Checking the rendered label as well as the preference catches the case where the value is saved but the row never redraws. Each focus() call relies on the row's current label, so the labels I give must match the starting state: defaults, or whatever an earlier step left behind. After the long press resets the interface scale, I'll leave that row alone and move straight to font scale.